The serializer classes in the DTOs, such as PagedResultDto's $serializer, implement an interface with the unclear name f11. That makes it hard to see what contract they fulfil. They should clearly declare themselves as kotlinx.serialization generated serializers, so the code reads like ordinary plugin-generated serialization code.

Today PagedResultDto.$serializer<T> implements f11, which is imported from the unnamed package. The class holds a KSerializer<T> for its type parameter and a SerialDescriptor, and it sits next to PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. All of that points to f11 being the role kotlinx.serialization.internal.GeneratedSerializer plays. So I am swapping the import and the implements clause to that type. I am not renaming the unclear type project-wide, because the library already has the real type and several of the other imports in these files already use kotlinx.serialization names.

The same swap applies to every $serializer in the module. That includes ResponseDto, HealthMetricComponentDto, CreateHealthRecordDto, SleepStage, StepRecord, SendCodeResponse, RegisterOrLoginDto and RestingHeartRateSample, among others. The generic serializers keep the raw GeneratedSerializer form, just as they had the raw f11. I still need to check that the method signatures in these classes, probably childSerializers and typeParametersSerializers, match GeneratedSerializer. I also need to check whether anything else still references unnamed.f11 before I drop it. A test should round-trip a PagedResultDto of some element type through Json and get an equal value back.